The dialog fragments each use different names for the same tracing actions. Depending on the class and the callback, opening a trace is called start-span, enter-lifecycle, enter-callback, or a per-callback starter such as the lifecycle, destroy, dismiss, cancel or activity-result variants. Closing a trace is called end-span, and the lifecycle observer and scope fields are named differently from class to class. This makes the fragments hard to read side by side and easy to get wrong when adding a callback. Every fragment should use one shared vocabulary for opening and closing traces, with no change in runtime behaviour.

Today, ThemedDialogFragmentAlt brackets almost every lifecycle callback with tracing. Callbacks such as onCreate, onAttach, onStart, onActivityCreated, onSaveInstanceState, onDetach and onViewStateRestored, plus the inflater and view creation paths, call super inside a try block. They call TraceFlags.endSpan() both after the try and in the catch, and a failure from endSpan is added as suppressed so the original throwable is what propagates. Most of the remaining callbacks use try-with-resources around a TraceScope. That scope comes from one of many specifically named starters on componentManager5: startActivityResultTrace, startLifecycleTrace, startDestroyTrace, startDismissTrace, startCancelTrace and startOptionsItemTrace. onRequestPermissionsResult uses startPermissionsResultTrace. The class already calls componentManager5.startTrace() in onViewCreated, so that name exists on the manager. The specific starters are the odd ones out.

The need is consistency rather than a bug. Sibling classes such as ThemedDialogFragment, HiltDialogFragment and DisconnectDialogFragment express the same idea with their own names, for example enterLifecycle, enterCallback, startScope and LifecycleTracing.endSpan. I am moving them all onto one set: startTrace on the component manager, TraceFlags.endTrace and TraceFlags.beginTrace for the static side, and TracedLifecycleObserver for the observer registered on lifecycleRegistry. In this class, the pending-handle field written by exitScope becomes exitedScope, which says what it holds. The handle passed to exitScope is still only recorded. The active scope is left alone.

I could have kept the per-callback starters and only aligned the end call, but they carry no information the call site lacks, because the enclosing method already says which callback it is. A single startTrace, plus an overload taking the two ints for the permissions result, keeps the call sites uniform. It also means adding a new callback does not need a new method on the manager. onDestroyView stays on the static path, using TraceFlags.beginTrace() instead of the manager, because it already did not go through componentManager5. I am keeping that distinction rather than folding it in.

Edge cases come from how the return value is used. startTrace must return a TraceScope that is AutoCloseable. Some call sites use it in try-with-resources, onCancel and onOptionsItemSelected call close() on it immediately, and onViewCreated ignores it and relies on TraceFlags.endTrace() instead. The two-int overload used by onRequestPermissionsResult is followed by an explicit endTrace, so its return value is discarded too. In onDestroy, destroyed is still set only after super.onDestroy() returns inside the scope, and onOptionsItemSelected still returns false. I need to confirm that each old starter did nothing beyond what the unified startTrace does. If one of them recorded callback-specific state, merging them would silently drop it, and that needs a look before the rename.

Other files must move in step. The manager classes need the unified startTrace and its overload, plus the renamed exitedScope field. TraceFlags needs endTrace and beginTrace. The observer class needs its new name. The other fragment classes need the same call-site updates, and any remaining callers of the old names elsewhere in the project need to be found before the old ones go.

A test should pin down that behaviour is identical after the rename. For each bracketed callback, exactly one trace should be opened and closed on the normal path. When super throws, the trace should still be closed and the original throwable rethrown, with any error from endTrace attached as suppressed. Try-with-resources callbacks should close their scope even when super throws. exitScope should store the handle without clearing the current scope. destroyed should stay false if super.onDestroy throws.